The view model factories, DropOffList_Factory among them, are written against ad-hoc packages such as internal.Factory, internal.Providers and inject.Provider. Other factories use still other paths, so the same pieces come from several places. Every factory should instead use the standard Dagger and javax.inject types, so they build against the real injection runtime and behave the same way. Resources, LogoutUseCase2 and NotificationSettings should still be injected lazily.

DropOffList_Factory builds a SendWalletViewModel from sessionProvider and configProvider. It then runs six DepositMembersInjector calls. Three of them, for the resources, navigator and request providers, receive Providers.lazy wrappers around resourcesProvider, storageProvider and preferencesProvider. The other three get values fetched right away with get(). Factory, Providers and Provider come from internal and inject, which are not the dagger.internal or javax.inject packages. The sibling factories use a mix of internal.*, inject.*, provider.Provider and app.di.* instead. I'm moving this file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy. Dagger-generated code itself uses DoubleCheck.lazy to hand out a Lazy from a Provider. The other choice would be to keep a local Providers shim pointing at the new types, but that just leaves another name to keep in sync.

The order of construction and injection stays the same: the constructor runs first, then member injection, and the eager members still resolve inside get(). One thing I need to check is that the DepositMembersInjector signatures accept dagger.Lazy. Some siblings passed Providers.provide rather than lazy, so the parameter type may not be a Lazy yet. The comments in the sibling files that still say "Providers.lazy" or "Providers.provide" should also be reworded. A test should confirm that the three lazy providers are not called during get(), that they are called at most once when first used, and that the eager providers are called exactly once.